The settings screen's theme toggle listener does not properly implement the toggle group's button-checked callback. It overrides an unclearly named `a(int, boolean)` instead of `onButtonChecked`. It also reaches into the activity's view model through a cast. So choosing Light, Dark or System may never update the view model or apply the night mode. Picking a theme should reliably take effect.

Right now `ThemeToggleListener` overrides a method named `a` that takes only the checked id and the checked flag. It also reads `SettingsActivity.stability` into a local that nothing uses. The view model is obtained by calling `getValue()` on `activity.viewModel` and casting to `SettingsActivityViewModel`. The fallback branch for an unexpected ordinal calls `PaddingInsetsListener2.throwNoWhenBranchMatched()` and then returns. None of that fits how `SettingsActivity` exposes things once its `viewModel` becomes a public delegated property. From Java, that property is reached through `getViewModel()`. The listener should go through that getter, the same way `SettingsSwitchListener` will.

I'll implement the real interface signature `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)` so that the group actually calls it. I'll drop the unused `stability` read and the cast, and throw `kotlin.NoWhenBranchMatchedException` directly in the impossible branch. I'm keeping the early return when `isChecked` is false, because the group also fires for the button being unchecked. A test should check three things. Checking each button sends `ThemeModeSelected` with the matching mode. The night mode passed to `ThemeManager.applyNightMode` follows the mode's ordinal. The uncheck callback does nothing.